The comment above the delayed handler message in `IapConnector` reads awkwardly. It is split into two sentences that repeat each other about message 0 and its 10000 ms delay. The wanted result is one compact comment that states the same facts, with no change in behaviour.

Right now the code creates a `ServiceBinder` with a `ServiceStateListener`. It then calls `serviceBinder.bindHandler.sendEmptyMessageDelayed(0, 10000L)` and builds an `Intent` aimed at the ONE store `SavingCallbackService`. The comment above this describes it twice. The first sentence says a delayed message is queued before binding. A second sentence then separately says message 0 arrives after 10000 ms and adds "(10 s)". The details are correct but scattered, so a reader has to put them together. What the handler does with message 0 isn't stated there. It is probably a bind timeout, but I won't claim that in the comment without checking the handler.

I'll fold the message number and delay into the first sentence as a parenthetical and drop the separate line. I'll keep the 10000 ms figure, since it matches the literal in the call. I'll drop the "10 s" restatement as redundant. Only the comment changes, so the call arguments, the component name and the binding order all stay the same. No new test is needed; the existing build and behaviour should be unaffected.